Today the emergency fund can only be set up by typing a target directly. It is always saved as a monthly plan, and expenses and income are sent as zero. We want a guided path as well. The user enters monthly expenses and then monthly income. They are offered recommended savings, each with its amount, period and the fund's current interest rate. They pick one, and the summary and the saved plan reflect that choice: its frequency (for example weekly), its periodic amount, a target of five months of expenses, and the typed expenses and income.

Right now the creation view model's createFund always passes "0" for expenses and salary and hard-codes Frequency.MONTHLY. Only target and periodicAmountData carry anything the user typed. The summary fragment likewise prints Frequency2.MONTHLY unconditionally. So even if the new expenses, income and choice screens collected data, nothing would flow into the saved fund, and the summary would always claim "Monthly". The shared view model is the obvious place to hold the answers, because the screens use it via activityViewModels and it already persists everything through the SavedStateHandle.

I'll add handle-backed properties for monthlyExpenses, monthlyIncome, rate and frequency. Frequency defaults to MONTHLY, so the old typed-target path is unchanged. Setting monthlyExpenses also sets target to five times the expenses. That keeps the "five months of expenses" rule in one place instead of each screen computing it. When the user typed the target directly, expenses and income stay at 0.0, so createFund still sends "0" for them, which matches the old behaviour. I also want a savingsAmount alias over periodicAmountData/setPeriodicAmount, so the choice screen talks about "the saving" without a second copy of the value. Amounts are converted to kobo the same way target already is, times 100 and then roundToLong. The existing !! on periodicAmountData stays as it is.

The choice screen needs today's emergency interest rate. The repository's observeRates returns the full rates model. Rather than having the fragment dig into it, fetchRate maps the result to AmountResponse(emergencyInterestRate), which moves to data.models alongside ApiMessage. The tricky part is preserving the Resource subtype while mapping the payload. DataResource keeps its message, ErrorState keeps message and errorResponse, DialogState carries over, and anything else becomes LoadingState. The rate is only present when result.data is non-null, so an error or loading state without data yields a null rate rather than a crash. I'm using lifecycle's map extension for this.

The summary fragment must switch to model.frequency.format(model.byDay). Whether the summary's frequency type and the view model's Frequency are the same enum still needs a look. The choice fragment now imports Frequency2 aliased as Frequency, and the choice adapter shows each ApiMessage with its period label and the rate as a percent. I also need to make sure Frequency is storable in SavedStateHandle. Enums are Serializable, so that should work.

The Robolectric test should drive the full path. Enter 50,000 expenses and 200,000 income, then check the weekly choices read "₦5,000/week" and "₦250,000 in 50 weeks at 10.00% p.a.". Then tap the first choice and assert the summary shows ₦250,000, ₦5,000, Weekly and the 10.00% rate. Ideally it also asserts that the created plan on the server carries the weekly frequency and the expense and income values, with the stash topped up beforehand as the funding source.